The key-width calculation in ChooseMedicineView uses a local variable named `cumume`, both in initView and in the MedicineKeyAdapter constructor. The name is unclear and hides the fact that it holds the number of keys per row. It should be renamed to something readable, so the two matching calculations are easy to follow and keep in sync. Behaviour must not change.

In two places the view computes a key width from the screen width. One is the setup that fills mFirstKeyList and derives keyWidth. The other is the MedicineKeyAdapter constructor, which derives mKeyWidth. Both subtract dpToPx(10) of margin and dpToPx(5) for each gap between keys, then divide by a float held in a local called `cumume`. In initView that float is mFirstKeyList.size(). In the adapter it is a fixed 10. The comments already explain it as the ten-key first row and say the two calculations must change together. Still, the name `cumume` tells a reader nothing and makes the formula harder to check. What it really holds is the column count.

I'll rename it to `columns` in both places and keep the expressions exactly as they are. That leaves the float division, the (int) truncation and the value 10 unchanged. I considered sharing the formula in one helper, since the adapter must match initView. That is more than a rename, though, and the existing comment already records that they are coupled. So I keep this change purely cosmetic. Nothing outside these locals refers to them, so nothing else needs to change. No new test is needed, because computed widths stay identical. If one existed, it would pin that keyWidth and mKeyWidth agree for a ten-key first row.